The main activity's bottom-navigation items come from the dependency lookup at index 5, but that index resolves a content presenter instead of the country configuration. The lookup should return the country configuration provider so the activity gets the bottom bar items for the country it is built for.

Right now, in DependencyFactory, case 5 asks the current scope for a ContentPresenter, using the parameters built by case 4. MainActivity declares navigationItems as a CountryConfigProvider but fills it from DependencyFactory(this, 5). So it receives the wrong type, and the cast or lookup probably fails. The main module now registers a scoped CountryConfigProvider (SerbiaAppConfig) in the MainActivity scope. The fix is to make case 5 look up CountryConfigProvider::class, still with DependencyFactory(scope, 4) for parameters and a null qualifier, import it from countryconfig, and drop the ContentPresenter import if nothing else uses it.

I am keeping the indexed factory instead of calling scope.get directly in the activity. The other cases use the same pattern, and MainActivity already goes through it with explicit invoke-and-cast lambdas. A test should resolve index 5 in a MainActivity scope and check that it gets a CountryConfigProvider, not an exception.